The launcher's remote connector no longer builds, because the remote service interface it calls has renamed its request method. Both outgoing requests, the plain type-1 request and the type-2 request carrying the qimei value, must keep reaching the remote service under the renamed call.

Today LauncherRemoteConnecter builds a Bundle with "remote_req_type" set to 1, or to 2 with the "qimei" string added. It passes that Bundle, together with getModeType(), to remoteService.sendRequest. If the call returns, it sets isFlg and returns true, and any exception goes to the catch block. The service-side method is being renamed to sendRemoteRequest, part of a wider rename in which the WUP helpers also change names. The old name will not resolve, so both call sites have to move to the new one.

I am only changing the method name at the two call sites. The arguments, the isFlg handling, the return values and the exception path stay the same. I should search for any other callers of the old service method and probably check the AIDL or interface definition too. A test should confirm that each path still sends the expected remote_req_type, plus qimei for type 2, and returns true on success.